The shop detail ad row holder (AdViewHolder) no longer fits the rest of the shop detail screen, which is moving to renamed layout ids, the ShopListItem model and the app.ui3 view helpers. It still looks up views by old ids and calls older helpers for visibility, item lookup, business detection and info binding. It should build against the current APIs and keep its visible behaviour. The quality seal appears only when the ad has a /quality_seal item. Seller details appear only for business ads. The info row receives the ad's main info. A missing view should fail clearly when the holder is created.

Today AdViewHolder gets its four child views from ad_cell_main, ad_seller_info, ad_quality_seal and ad_info. In bind it calls bindAd2 with displayPriceDecrease = false. It shows the seal through the free function setVisibleOrGone with keepSpaceWhenHidden = false and the free findItemByUri(ad, …). It binds info with bindInfo and gates the seller block on adIsBusiness. The other shop holders are switching to new ids (shopToolbar, listingHeader, text_section and similar) and to app.ui3 helpers. This holder is left on the old names, so it has to follow. I'll look the views up by cardView, sellerView, fenveTorView and adInfoView. I'll use !! so a layout mismatch fails when the holder is built, not later as a null deep inside bind. That matches what the sibling holders now do.

For visibility I'll use the receiver form of setVisibleOrGone with no animation. That keeps the "takes no space when hidden" meaning the comment states, though I still need to confirm that the app.ui3 version really uses GONE. Item lookup becomes ad.findItemByUri. The business check becomes ad.isCompany. I should verify that isCompany means the same thing as adIsBusiness, or seller details could appear or vanish for some ads. The info view's bind takes a list without nulls. adMainInfoList is already turned into an empty list when null via orEmpty(), so I only add filterNotNull() to drop null entries.

The bindAd2 call is the part that changes behaviour. The price-decrease flag is no longer passed, so its default takes over. I now turn off displaySellerProfile instead, probably because the seller block below already shows it. I need to check that default before relying on it.

Tests should pin down four things. The seal is gone without /quality_seal and visible with it. The seller view is visible only for company ads. Null info entries are dropped. A null adMainInfoList binds an empty list.